Uploads go wrong in three ways. A tracking config with no wifi-only value crashes the upload instead of sending on any network. The "full" log level never raises the batch size. Non-string device-info values (numbers, booleans, arrays) break the report. All should upload, with values sent as text.

In prepareRequest I call config.getWifi_only().equals("true"), so a null wifi-only value throws before anything is sent, even though the comment says only the exact string "true" should restrict uploads to Wi-Fi. Flipping the comparison to "true".equals(...) makes null fall through to the any-network branch. The batch-count method compares the log level, which is probably a String, against the LogLevel.full enum constant itself, so that equals can never match. It should compare against LogLevel.full.getLevel(), and then the 1000 batch size actually applies. In JsonToMap the fallback branch casts every non-object value to String, which throws for numbers, booleans and arrays. I use String.valueOf instead so each one becomes its text form.

Tests should check two things. First, a null wifi-only config on a mobile network still reports. Second, device info with an int, a boolean, an array and a string arrives as "8", "false", the array's JSON text, and "b1".